The avatar loading in DynamicListHolder calls Picasso through unclear single-letter methods such as a() and b(), which probably do not compile against the Picasso API the project uses. Avatars should load through Picasso's public API, with the gender-based default head and circular crop kept as before.

Right now bind picks defaultHeads from isAnchorUser, man or woman. If item.getAvatar() is empty, it loads that drawable itself. Otherwise it loads the URL. Both branches chain a(defaultHeads), b(defaultHeads), a(new CircleTransform()) and a(avatarView). These one-letter calls are hard to read, and Picasso's public RequestCreator probably does not expose them. I map each call by its argument type and its place in the chain. a(int) after load becomes placeholder, b(int) becomes error, a(Transformation) becomes transform, and a(ImageView) becomes into. The first a(...) on the Picasso instance becomes load. The same mapping fits the other holders and activities, where d() matches centerCrop, a bare a() matches fit, and a(int,int) matches resize. So I apply it the same way everywhere and do not invent new behaviour.

Edge cases: a null or empty avatar still loads defaultHeads directly, with the same drawable as placeholder and error. A failed URL load should still fall back to defaultHeads. A test should bind an item with an empty avatar and one with a failing URL. In both cases it should check that the view ends up with the right gender default, drawn as a circle.